The reset-during-send test in ResultTest depends on the in-flight ID extraction call coming back with error ES102 and then on a full re-initialization. That makes it slow and fragile, because it hangs on timing and on server behaviour. The test should check directly that resetting the sequence cancels the pending network call and returns the flow to the INITIALIZE step.

Right now the test sends the front capture, calls resetSequence, waits for the callback, asserts that the failure code is "ES102", checks that the next action is INITIALIZE, then runs initialize again and expects CAPTURE_DOCUMENT_FIRST. What really matters is that resetSequence cancels the outstanding request. The error code only reflects that indirectly, and the extra initialize round trip goes beyond what this test is about. I'll assert on the call itself by reaching ApiManager.instance.pendingCall and checking isCanceled() right after the reset. This probably depends on that field being visible from the test, which I still need to confirm.

I'll keep the INITIALIZE assertion. I'll move the await on onFailure or onResult to the end so the callback still settles before the test finishes and doesn't leak into later tests. I'll drop the ES102 check and the re-initialize steps. Adding the ApiManager import is the only other edit this file needs.